Several Robolectric tests, among them PropertyFeeTest.noAddress, PhoneRechargeTest and CommunityServiceTest, each repeat the same seven-line routine. It stops the stub server, writes an edited copy of stubs/data/stub-data.json, restarts the server and reroutes the app. The repetition should go, so a test only states how its stub data differs.

In noAddress, the test stops `server` and copies stubs/data/stub-data.json into a temp file, emptying every `"list": [...]` array with a regex. It points the `draneza.stub.data` property at that copy and starts `StubServer` on port 0. Then it clears the property again and sets `AppConfig.routeKey` to 127.0.0.1 plus the new port. The phone recharge test and the community service test do exactly the same thing, and only the string edit differs. That is the only varying part, so I move the sequence into AppTestBase as a protected helper. The helper takes a `UnaryOperator<String>` that receives the file text and returns the edited text. It keeps the same order of steps, so the property is cleared right after start and the route is updated last.

Each test then becomes a single call with a lambda carrying its regex or replace chain. The regex literals stay exactly as they are. In noAddress that is the `"list": \[[^\]]*\]` pattern, whose negated character class stops each match at the first closing bracket, so behaviour is unchanged. The helper reassigns the base's `server` field, so `server.lastSmsCode` and the teardown still see the live instance. Once the calls are replaced, the now-unused imports of `AppConfig`, `StubServer`, `Files` and `Path` can come out of the test files. CommunityServiceTest probably still needs its `AppConfig` import for other code. No new test is needed: the existing tests should pass unchanged.